The payment result handler and its helper classes reach into WeShopPayActivity through one-letter accessors such as a(), e(), f() and .b. A reader cannot tell which call hides the loading dialog, which returns the pay response, or what the response fields hold. That makes the payment flow risky to change. The accessors need descriptive names, with no change in behaviour.

Today, when the handler gets message 1, it calls activity.a() to dismiss the loading dialog. It then parses the result string and reads the status key through WeShopPayActivity.e(activity).b. It checks f(activity) against 60235 to choose the result code, and passes a(activity) as "toUID" to the next screen. The trouble is that a() is also a static overload: a(activity) for the UID, a(activity, dialog) in PayTask for setting the loading dialog, and a(activity, path) in ApkDownloadHandler for installing the plugin. So the same letter means four different things.

I am renaming these in WeShopPayActivity: hideLoading, getPayResponse, getResultCode, getToUid and setLoading. I am also renaming the PayResponse fields to key, payData and status. Every caller has to move in the same step, or the build breaks. That includes PayTask, PayCancelListener, OrderPaidRunnable, CheckOrderTask, ApkDownloadHandler and DownloadStarter, plus the ParsedResponse fields status and paid. Grepping for the old names is worth doing, because overloads can hide a missed call site. The control flow stays exactly as it is, including the 9000 check and the 60234 and 60235 codes. I leave PayAuthenticator.a and ApiHelper.a alone. A test should confirm that a 9000 result still sets result 1 or 60235 and forwards the same toUID.